On the driver certification screen, information a person has entered can be lost when the screen is recreated, for example by a rotation or when the system reclaims it while the photo picker is in front. If the person picks the ID card front photo after such a recreation, the row should still show it as uploaded, and the ID due date they already chose should still be shown. The driver screen needs a test that pins this down, matching the one planned for the add-vehicle screen.

Today `FormActions` keeps the picked photos, and the label for each photo row, in maps keyed by the row id, which is also the request code. Those maps live only in the activity instance. When the activity is recreated while the picker is open, the new instance's `FormActions` starts empty. When the result arrives, `photoLabels.get(requestCode)` probably returns null, so the label is never set to uploaded, and the photo is not kept for submission.

The fix has `FormActions` write its rows into the instance state Bundle: each label's view id and any picked Uri, under prefixed keys. `DriverActivity` and `BusAddActivity` call `save` from `onSaveInstanceState` and `restore` from `onCreate` after ButterKnife binds. Restoring by view id through `findViewById` seems better than keeping references to the old views, which belong to the discarded instance. A row whose photo is still pending has no Uri, only a label, so `restore` must skip the null photo and still bind the label. A null Bundle on a first start must be a no-op.

For the test I need the harness to keep the `ActivityController` so that it can call `recreate` and swap `activity`. The test sets the date through the `DatePickerDialog` and idles the main looper. It then taps `ll_zheng`, keeps the pending `IntentForResult`, recreates, and delivers the result to the new instance. It asserts that `tvZheng` reads 已上传 and that `txtIdCardDueDate` still reads 2030-07-01. `FormActions` does not store the date, so that assertion checks whether the field's own view state carries it over.